The player overlay binding exposes its panels under field names that do not match the names other code uses for the same panels. Examples are barrageLine, hdExample, keyPointTest, playerSpeed and microVideoControl. The phone layout binding is being moved to one shared vocabulary for these panels, and the video control API is being aligned at the same time. The overlay binding should expose the matching panels under that same vocabulary, so shared player code can refer to a panel by one name whichever layout it is working with. The constructor signature and the panels themselves should stay as they are.

PlayerOverlayBinding is an abstract ViewDataBinding. It holds final public references to each overlay panel, and these are assigned once in the constructor. Several of the field names are terse or differ from what the rest of the player code calls the same component. The phone-side PlayerLayoutBinding2 is moving from snake_case names such as barrage_line_container, hd_example, phone_test and source_layout to barrageLineLayout, exampleLayout, keyPointLayout, resolutionLayout, speedLayout, summaryTipsWebView, teacherIntroduceLayout and videoControl. The overlay binding should use those exact names for the counterpart panels. BaseVideoControl.bindControlLayouts, for instance, takes speedLayout, barrageLineLayout and resolutionLayout, so callers read the same on both bindings.

I will rename only the fields and leave the constructor parameter names alone. The assignments then become this.barrageLineLayout = barrageLine, this.videoControl = microVideoControl, and so on. Renaming the parameters as well would be harmless. Keeping them means the subclass that calls super keeps passing arguments in the same order with no edits. Fields that already line up, or that have no phone counterpart, keep their names: inspireInteraction, inspireThink, keyRemindNote, phoneRightMenu, constraintRoot, playerStoreTip, microVideoGuide and the stub proxies. The phone binding uses phoneRightMenuLayout and storeTipLayout, so phoneRightMenu and playerStoreTip still differ. I'm leaving those for now because this pass targets the panels that shared code touches.

Every access through the old names has to move over. That includes activity code, extension functions and layout controllers reading binding.barrageLine, binding.microVideoControl and similar. The compiler will flag each one, since these are plain Java fields. I also need to check whether any generated implementation class or layout XML relies on the field names, and whether anything reflects on them. Separately, the video control API is shifting in related ways: showControl becomes showControlBar, seekTo becomes seekToTime, play2 becomes play, and isPlaying becomes a property. Callers that go through these binding fields may need both kinds of update together.

Nothing changes at runtime, because each field still receives the same constructor argument. The useful check is that the project compiles and that an overlay-based player screen still wires up its speed, resolution, barrage-line and video-control panels. If a test or a shared helper accesses these panels through a common interface or extension, compiling it against both bindings pins the unified names.